The generated binding classes still use unclear short names for the data binding library: the component type b.k.f_2, the view-mapping helper ViewDataBinding.a and the tag id b.k.a.a_2.dataBinding. They should refer to the library's real public API instead, so the bindings are readable, match what the library exposes, and can be built and maintained against it.

Today OriginAndClassesItemBinding2 takes a b.k.f_2 as its binding component in both constructors. The public constructor calls ViewDataBinding.a with 14 slots and sViewsWithIds to get the bindings array. The private constructor casts slot 0 to a RelativeLayout, clears that view's tag, tags the root with b.k.a.a_2.dataBinding and then calls invalidateAll. The logic is fine. Only the references are unclear. Going by how they are used, b.k.f_2 is probably DataBindingComponent, a is probably mapBindings and a_2 is probably the library's R class. I'll switch to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, and write them fully qualified as the generated code already does for widget types.

The slot count, the cast order and the point where invalidateAll is called all stay the same. Sibling bindings need the same rename: FragmentBaseBinding, SelectedHeroItemBinding, ClassesItemBinding2, ChatMessageItemBinding and others. The superclass constructors they call also have to accept DataBindingComponent, which still needs a look. A test should inflate the layout and check that the root tag under R.id.dataBinding returns this binding. It should also check that pendingFlags moves off -1 after construction.